The Thrift struct BrushUnitThrift spells out wire types and requirement levels as raw byte literals: 10 for i64, 8 for i32, 0 for the stop marker, 3 for the default requirement. Readers can only follow them through comments that repeat what each number means. The descriptors, the metadata map and the read switch should use Thrift's named constants so the meaning is plain in the code. The encoded format and the behaviour must stay exactly the same. This matters because a stray digit in one of these places silently breaks reading, and a literal is easy to mistype.

Right now BrushUnitThrift builds its five field descriptors with casts like (byte)10 and (byte)8. The static block fills metaDataMap with FieldMetaData entries built from (byte)3 and new FieldValueMetaData((byte)10) or ((byte)8). The standard-scheme reader compares schemeField.type against 0, 10 and 8. Several of these numbers only make sense because of a comment next to them, such as "Type 10 is the Thrift i64 type" or "Requirement type 3 is Thrift's default requirement". The code works. The problem is readability, and the risk that the same fact is written in three places that have to agree.

The fix is to use the constants Thrift already ships. For wire types that means TType.I64, TType.I32 and TType.STOP. For the requirement that means TFieldRequirementType.DEFAULT. Both are plain byte constants, so the FieldMetaData, FieldValueMetaData and TField constructors take them without casts, and the == comparisons in the switch keep the same meaning. I could instead declare private constants in the class. That would just copy the library and still leave a reader checking what each one means. The library names are the ones Thrift users already know, so the struct gains two imports, TFieldRequirementType and TType.

With the named constants, most of the explanatory comments become redundant, so I'll trim them rather than leave them repeating the code. The metadata block only needs a note that the value types match the field descriptors. The stop check keeps the note that reading ends there and that validate() runs only after every field is consumed, because that describes control flow, not a number. Case 1 keeps a short reminder that the type must match ID_FIELD_DESC. The frequency case loses its comment, since TType.I32 says it all. The nearby comments about field order, last value winning and the skip path for unknown fields stay as they are.

The edge case to watch is getting a value slightly wrong. frequency is the only i32 field. id, volumeId, unitId and lastTestTime are all i64. Putting I64 on frequency's descriptor or its case 4 check would send real data down the skip path. In the same way, TType.STOP has to be exactly the zero the loop used to test for, or the loop would never end. I'll check each replacement against its old literal instead of bulk-replacing 10, so that no unrelated number, such as a field id, gets caught up.

The same cleanup belongs in StudyRecordSyncThrift, which has the same pattern. Its descriptor becomes TType.LIST, its list metadata uses TType.LIST and TType.STRUCT, and the tuple reader builds its TList with TType.STRUCT. Its comments change to talk about LIST and the default requirement rather than 15 and 3. Other generated structs probably follow the same style and could get the same treatment later, but this change covers these two.

Since nothing on the wire should change, a test should round-trip a fully populated BrushUnitThrift through TCompactProtocol and through the tuple scheme, and check that every field and its isSet flag come back equal. It should also encode a struct with an earlier build, or from stored bytes, and check that decoding gives identical values. That proves the descriptors still carry i64 for ids and times and i32 for frequency. One more test should read a stream where a known field id has the wrong type, and check that it is skipped, not misread. Finally, a test should assert that metaDataMap reports TFieldRequirementType.DEFAULT and the expected value types for all five fields.